The wash/fix toilet list's pull-to-refresh stops working once the refresh library's listener uses onRefresh and onLoadMore instead of the unclear a and b. This screen should build again and keep refreshing its list, matching the other list screens being updated.

The anonymous listener passed to refreshLayout.setOnRefreshListener extends k and overrides a and b. From the bodies, a is the load-more callback: it calls super.a, then fetches more only when page is non-null and page.isHasNext(), and otherwise takes the else branch. b is the refresh callback: it clears toiletList before reloading, because the handler only appends. Now that the listener type names these callbacks onLoadMore and onRefresh, the @Override annotations on a and b no longer match anything. I have to keep the mapping straight: a becomes onLoadMore and b becomes onRefresh. Swapping them would wire the list-clearing into pull-up.

I'm renaming in place and keeping the super calls, renamed to match, so whatever base behaviour the listener supplies still runs. The other fragments and activities that override a and b on k or RefreshListenerAdapter need the same renaming. Load-more is disabled on this layout by setEnableLoadmore(false), so the main thing to check is that pulling down clears toiletList and reloads it without duplicates. If load-more fires while page is still null, it should still take the else branch.